The view binding classes for the diagnosis gallery item (and their sibling bindings in the same module and the ONDC module) refer to resources through `R$id` and `R$layout` imports. Those names do not resolve as source-level types, so the bindings fail to compile and the module cannot be built. The bindings should reference layouts and view ids through the module's ordinary `R` class. Inflation, the lookup order of required views, and the error reported for a missing view must stay exactly as they are. This matters because the gallery screens cannot ship until these files compile.

`DiagnosisGalleryItemBinding` imports `R$id` and `R$layout` from the diagnosis_gallery package. It uses them in `inflate` for the layout, and in `bind` for nine required child views, from chevron through sync_progress, including the `state_barrier` Barrier. In Java source, the resource classes are nested members of `R`, reached as `R.id` and `R.layout`. A top-level type literally named `R$id` does not exist to import, so these references probably fail to resolve. The unclear dollar form is the whole cause. The logic around it is fine.

The smallest correct fix is to import `com.lanrotro.plantix.diagnosis_gallery.R` once and write `R.layout.diagnosis_gallery_item` and `R.id.<name>` everywhere. I could import the nested classes directly (`R.id`, `R.layout`) and keep short `id.chevron`-style references. But the local variable `id` already holds the current lookup, and a bare `id.chevron` would be confusing next to it, possibly shadowed. Qualifying through `R` avoids that and matches how Android code usually reads.

Nothing about behaviour should move. The nine lookups stay in the same field order inside the `missingId` block. `id` still names the first missing view when the block breaks. `inflate` still passes false and then calls `parent.addView` when `attachToParent` is true, which still requires a non-null parent. The Barrier stays a required view. The same substitution is needed in the sibling bindings: `DiagnosisGalleryLoadingItemBinding` (layout only), `ActivityDiagnosisGalleryBinding`, `DialogDebugDiagnosisGalleryBinding`, and `OndcAttachmentImageItemBinding` in the ONDC package. The ONDC file must import its own module's `com.lanrotro.plantix.ondc.R`, not the gallery one. Other files probably carry the same pattern too, and a project-wide search for `R$` is worth doing so none is missed. Import placement at the top is only cosmetic.

A test should pin down three things. First, each binding's `inflate` produces a root from the expected layout, and `bind` populates every field non-null on a complete layout. Second, removing a single required view, for example `sync_progress` or the `state_barrier`, makes `bind` throw with a message naming that id's resource name. That proves the `R.id` values are the same ids the layout defines. Third, compiling the modules at all is the main check, since the old references are what blocked the build.